The backend setting, europaplus.backend, only half works. The API follows it whenever it is read. The image and description base addresses, though, are fixed the first time the settings class loads, so setting it later leaves them on the production host. Image urls that arrive as full addresses in server answers are never redirected at all. I want every connection the app makes (API calls, images, streams and other absolute urls) to go to the configured backend whenever the setting is present at request time. That lets the app, and tests that start a local server, run entirely against a chosen backend.

Right now CommonDefs keeps a private CONTENT_HOST and a helper, contentHost(), that returns the backend setting or that host. apiServer() calls it on every call, so CloudApi commands follow the setting. The public fields are different. API_SERVER, IMAGES_BASE_URL, MAIN_TAB_IMAGES_BASE_URL and the news, bio and gallery description bases are all static finals built from contentHost() when the class initialises. toCDNString separately rewrites scheme and authority against the backend, then makes sure the url has a query.

There are two causes. The first is timing: whatever value the setting has at class load is baked into the fields. A test that sets the property in a @Before after something has already touched CommonDefs, or a user who sets it later, gets production hosts for images and descriptions. The second is coverage: the image loader is handed whatever url the caller builds, often a full address from a server answer. That address never passes through contentHost(), so even a correct base would not redirect it.

The obvious fix suggested by the code is to turn each field into a method like apiServer(). I don't want that. It changes every caller, and it still misses absolute urls that come from answers. It works better to redirect at the point of connection. I'll pull the scheme-and-authority rewrite out of toCDNString into a public toBackendUrl(url) that returns the url unchanged when the setting is empty. toCDNString then calls it. The image loader gets a BaseImageDownloader subclass that applies it in getStreamFromNetwork. The fields then become honest production constants: IMAGES_BASE_URL carries the host itself, and API_SERVER is it plus API_PATH. apiServer() returns backend plus API_PATH when set, otherwise API_SERVER. The class comment needs rewriting to say that every reader looks at the setting when called.

On edge cases: buildUpon keeps path, query and fragment, so only scheme, host and port move, and any path on the backend setting is ignored by toBackendUrl. apiServer(), though, appends API_PATH straight to the backend string, so a trailing slash there would give a double slash. That's worth documenting as "a base url". Applying toBackendUrl twice gives the same result, so toCDNString stays idempotent. The downloader only rewrites network fetches, so local or content-scheme images reach other handlers untouched, which is what I want.

Something else probably needs attention. The description base fields now always name production, so whoever opens NEWS_DESCRIPTION_BASE_URL, BIO_DESCRIPTION_BASE_URL or GALLERY_ITEM_BASE_URL (a web view or a plain download) must pass the built url through toBackendUrl or it will miss the backend. Those callers still need a look. Anything else that concatenates IMAGES_BASE_URL and fetches it outside the image loader needs the same check. The application class switches from createDefault to a builder with the new downloader.

Tests should pin down a few things. toBackendUrl returns its input when the setting is empty. With a backend set, it swaps scheme, host and port while keeping path and query. toCDNString run twice is stable and always leaves a query open. The CloudApi test sets the property in @Before and expects requests at /api/v1.0/api.php on the local server, which only holds if apiServer() reads the setting per call. That test should stay green regardless of test order, and a companion check that the constants still name production when the setting is set would catch a regression back to load-time capture.